The item-delegate API uses different names in different places. Some delegates decide which items they handle with `accepts`, others with `isForItemType`. View holders are created and bound through `createViewHolder` and `bindViewHolder`, which do not match RecyclerView's own `onCreateViewHolder` and `onBindViewHolder`. The adapter's delegate-manager field is named `delegatesManager`. We want one consistent, RecyclerView-style set of names across every delegate, so writing or reading a delegate no longer means guessing which name to use.

Today this media delegate overrides `createViewHolder`, `bindViewHolder` and `accepts` from `BaseItemDelegate`. `createViewHolder` inflates `item_vip_world_media` and casts the parent to a `RecyclerView` so the holder can share its recycled view pool. `bindViewHolder` sets the media entity and the listener. `accepts` checks `instanceof VipWorldIndexInfo.MediaEntity`. The holder builds an inner adapter and registers an audio delegate and a video delegate through `adapter.delegatesManager`. Elsewhere, the home-page delegates use `isForItemType` for the same job. That split is the real problem: the base contract has drifted, and nothing about the names hints at the RecyclerView lifecycle they wrap.

I'll rename the base contract once, to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, and rename the adapter field to `delegateManager`. Then I'll update every delegate in the same pass. I could keep the old names as deprecated aliases, but then a delegate could override either one and the manager would have to know which to call. With a hard rename, every stale `@Override` becomes a compile error, so no delegate is silently skipped. Each body stays the same, including the parent cast and the per-bind listener assignment. The base class, the adapter, whatever dispatches to these methods, and any delegates not touched yet still need to be updated.

A test should check three things:
- A `MediaEntity` is still routed to this delegate.
- Non-media items are rejected.
- The inner list still renders both audio and video children.